The house certification screen keeps wrong local house data in two cases. When a user resubmits a rejected or pending audit record, the success handler stores the current house with stale or empty community, building and room names, not the ones from that record. When a user with no current house submits a certification, that house becomes their current house locally even if the audit is still pending or was rejected. Only a certified house should become current, and it should carry the right names. The screen also has to move to the shared library's current dialog, activity and user-data APIs.

Today `fillRecordInfo` reads the building name, house description and community name from `auditRecord`, but it puts the first two into local variables that shadow the fields of the same name. The community name goes straight into the view and never reaches `communityName`. The screen shows the right text, but `onSubmitResult` later builds a `MyAppHouseDB` from the fields `communityName`, `buildingName` and `houseNoDesc`. On the resubmission path those fields still hold whatever they held before, usually nothing. So a successful resubmission saves the record's `houseId` with the wrong or empty names. The fix is to assign the fields themselves and keep the view text built from them. The " " join and the skipping of empty parts stay as they are. I will rewrite the comment, because the old one described the shadowing as the way things work.

The second problem is in `onAuditResult`. When `currentHouseId` is null or 0, `isFirstHouse` is true, and the code writes the submitted house into personal data before it even looks at `result.getAuditResult()`. With result 0 (pending) or 2 (rejected), the user ends up with a current house they are not certified for. I will add `1 == result.getAuditResult()` to the guard. I am not moving the block into `case 1`, because this keeps the flow as it is and changes only when the write happens. In `case 1`, `isFirstHouse` is still tested before `houseId == currentHouseId`, so a null `currentHouseId` is never unboxed. A first house that passes goes straight to MainActivity, and it is now the only time the local write happens.

The rest is a move to the renamed APIs, matching the other screens that change with it. `createPresenter` becomes `initView`, `getLayoutId` becomes `getContentLayout`, and the empty `initData` override goes. `startForResult` becomes `startActivityForResultWithAnim`, with request codes 1 and 2 kept. `ListDialogBuilder` with `SingleResultCallback` becomes `SelectDialog.Builder` with `OnItemClickListener`. `DialogFactory.MessageDialogBuilder` with `BooleanCallback` becomes `ConfirmDialog.Builder` with `OnButtonClickListener`; the cancel text maps to the left text and the confirm text to the right text. `DbManager.getPersonalData(SessionUtils.getUserId())` becomes `PersonalDataRepository.findPersonalData(AppSettings.getStoredInt())`. `clearCache` and `saveCurrentHouse` become `clearAll` and `save`. The same id getter feeds `ModifyUserInfoReqDTO.setId`.

`SessionUtils.setHouseChanged(true)` has no counterpart among these calls, so I am dropping it from both `onSubmitResult` and the `case 1` branch. I still need to check whether `PersonalDataRepository.save` or MainActivity now detects the house change itself. If neither does, the home screen will probably keep showing the old house after a successful switch.

Edge cases: `onSubmitResult` also calls `setHouseNo(houseNo)`, and nothing on the resubmission path sets `houseNo`. I will look at what `AuditRecordDTO` provides before assuming that value is right. `loadIntentData` still assumes a personal-data row exists for the stored user id, as the comment there says; nothing here changes that. The identity picker still maps labels to 0, 1 and 2 in list order.

A test should cover three cases. First, resubmit from an audit record with a building name, house description and community name, let `onSubmitResult(true)` run, and check that the saved current house carries those three values and the record's `houseId`. Second, for a user with no current house, feed `onAuditResult` results 0 and 2 and check that the personal data's current house id is unchanged. Third, feed result 1 and check that the id is set and the screen goes to MainActivity.